When a new course event arrives and the serve course view is rebuilt, the course description dialog from before stays open and keeps being reused. It then shows outdated content tied to the old course data. After each course update, the next description shown should reflect the fresh data.

Right now showCourseDescDialog builds the dialog on its first call and stores it in courseDescDialog. Its doc says the dialog is kept in courseDescDialog. Its positive button only closes it. initServeCourseView, which reacts to the YueZhiDTO event on TAG_EVENT_ONINITSERVECOURSEVIEW, replaces mYueZhiDTO and rebuilds the course list. It never touches courseDescDialog, so the cached dialog outlives the data it was made for. It may even still be on screen over the new view.

The simplest fix is to drop the cache at the start of initServeCourseView. If courseDescDialog is non-null, I dismiss it and set it to null, so the next showCourseDescDialog call builds a fresh one. The null check covers the case where no dialog was ever created. Dismissing it also clears one that is showing right now. I'll update the doc comment to say the dialog is created on the first call after each course event.

A test should fire the event twice, with a description shown in between. It should then check that the old dialog is dismissed and that a new instance appears on the next show.